The onboarding slides view model does not work on top of the shared screen view model. It cannot move to the next slide with the slide list and index, start its work safely, or record analytics events. It should step through the stored CMS slides, and the last slide should lead out of onboarding.

Right now the shared screen view model can only navigate with a ready-made `NavDirections`, go back, and post a message. `SlidesViewModel` has no generated directions to hand it. It needs to fire `action_tab_onboarding_next` with a bundle that `SlidesFragmentArgs.fromBundle` can read back (`slideItems` and `slideIndex`), or `action_next` on the last slide. So I add an overload that takes an action id and a `Bundle`, defaulting to an empty one, and wraps them in an anonymous `NavDirections` that goes through the existing `navigate`. This keeps every navigation going to `navigationEvent` the same way. I won't write a directions class per action.

I also add small shared helpers for the screen models. `launch` delegates to `launchSafely`, probably so errors are handled in one place. `trackEvent` forwards to `logEvent`. The event-name builders join their parts with an underscore, and `appScreen` turns a null screen name into an empty string. The test should insert three slides and check that the first model shows "Slide 1". Pressing next should post `action_tab_onboarding_next` with arguments that decode to index 1. A model built at index 2 from the handed list should show "Slide 3" and post `action_next`.